On the favorites screen, once the user finishes editing the favorite info or course list, pull-to-refresh stays off and the list can't be refreshed. Leaving edit mode should bring back pull-to-refresh on both tabs, the way it works before editing starts.

In FavoriteActivity, the code that leaves edit mode walks the info items (and likewise the course items) and sets editing and checked to false. It then sets detailMode to true and refreshing to false on the fragment's adapter and hands the items back with setItems. Nothing in that path turns refresh back on. Entering edit mode probably turns it off so a swipe can't reload the list while items are being checked, and that would be why refresh stays dead afterwards. I still need to find where it gets disabled to be sure.

The fix is to call setRefreshEnabled(true) on infoFragment and on courseFragment in their exit-edit branches, before the adapter is reset. Both tabs need it, or one of them keeps the bug. A test should enter and then leave edit mode on each tab and check that pull-to-refresh works again.